In the monitors panel, Copy should take the selected text in the bounds text area whenever that area owns the focus. It doesn't while the area's right-click menu is open, and the area can't take keyboard focus at all, so Copy quietly copies the tree instead.

canDoCopy decides the copy source by asking textArea.hasFocus(). When the context menu pops up, it takes a temporary focus, so hasFocus() goes false. The check then falls through to the tree, and the menu's Copy copies the wrong thing. I want to ask KeyboardFocusManager for the permanent focus owner and compare it with textArea. That owner survives temporary transfers such as an open popup, and it still tracks a real move of focus elsewhere. The inner text component, probably the one textArea is built from, also overrides isFocusTraversable to return false. That likely keeps requestFocusInWindow and traversal from ever giving it focus, so I'm dropping the override. isManagingFocus stays as it is.

A test should focus the bounds area and select a range. It should then check that Copy returns the selected text after a right-click. Next it should open the popup with a trigger press, wait until the area no longer has focus, and check that Copy still returns the same text. Finally it should close the menu.